On the order detail screen, the arrival check behind the arrive button is unreliable. Panning or zooming the map quietly moves the point the rider's distance is measured from. Also, while an order is being delivered, the check still measures from the pickup rather than the drop-off, and the warning always says the rider is far from the pickup location. Riders at the right place are pushed into forced arrivals, and ones in the wrong place may pass. The check should measure from the pickup while picking up and from the drop-off while delivering, whatever the map is showing. The warning should name the right place.

Today `onCameraChange` overwrites `latSend`/`lonSend` with the camera target on every camera move once `loactionFinished` is set. The arrival listener on `tv_arrary` builds its start point from those same fields for every type except 5. It measures the distance to `CSApplication.getmLatLng()`. Beyond 150 m it shows a dialog whose text is always "您离取货地较远". So the reference point is really whatever the map was last centred on. It has nothing to do with the order. `fromPoint`, the route and the markers never follow it, so only the arrival check is corrupted.

I won't guard the camera write with extra state. I'll drop it entirely, so `onCameraChange` does nothing and `latSend`/`lonSend` stay the order's pickup coordinates. Then in the listener I'll choose the start point by type. Type "4" is delivering, so it measures from `latReceive`/`lonReceive`, and every other type keeps measuring from `latSend`/`lonSend`. The dialog message follows the same condition and reads "您离送货地较远" for type 4. The 150 m threshold, the forced-arrival flow and the type-5 path stay as they are. I should probably confirm that `latReceive`/`lonReceive` are filled in before the button can be tapped for a type-4 order. I should also check that nothing else reads `latSend` expecting the camera centre.

A test should open a pickup order and a delivering order with the device placed near one end and far from the other. It should pan the map first, to show panning no longer matters. Then it should check whether the far-away dialog appears and which place its text names. The test backend needs a way to put the device at a given position for this.